The battery-info receiver is a singleton that outlives the test alarm screen. After that screen is destroyed, the receiver can still deliver its messages, including a new fourth code, to the dead activity. It should stop reaching the closed screen once the screen is gone.

Today, onDestroy stops the alarm, unregisters mobileBatteryInfo from this context and stops mBleTimer. The receiver itself stays alive, because it is a singleton. It probably still holds the activity's Handler, which is an inner class tied to TestAlarm. Its messages, codes 1 to 4 now that a fourth one exists, would therefore keep reaching a destroyed activity's handleMessage, and the activity could not be garbage-collected. Unregistering alone does not clear that reference.

I'll give the receiver a plain new Handler() in onDestroy rather than null. That way any code path in the receiver that posts to its handler keeps working without null checks, and the messages are simply dropped. I still need to check that the receiver has a setHandler method and that the next TestAlarm replaces the handler when it starts. I'll also update the comment in handleMessage to say codes 1 to 4. A test should destroy the activity, make the receiver send each code, and confirm that the old handler receives nothing and nothing crashes.